The chat place list adapter loads avatars with Glide and turns each bitmap into a circular drawable. To do this it calls an oddly named method, OooO0o0, on RoundedBitmapDrawable. That name is not part of the public androidx API, so the file is hard to read and will not compile against the standard core library. The same call sits in several other adapters and activities. Every avatar should still appear as a circle, using the documented call that anyone reading the code would recognise.

In ZimChatPlaceListAdapter, four anonymous BitmapImageViewTarget subclasses override setResource. The first three fill item_place_im1, item_place_im2 and item_place_im3. The fourth, in a later branch, fills item_place_im1 again. Each one builds a RoundedBitmapDrawable with RoundedBitmapDrawableFactory.create using mContext.getResources(). Each then calls OooO0o0(true) on it and sets it on the ImageView. From how it is used, a boolean true right before display on a drawable named circularBitmapDrawable, the call is probably RoundedBitmapDrawable.setCircular. The unclear name only works against a library build that exposes it.

I'll switch all four calls to setCircular(true) and leave everything else alone: the factory call, the Resources source and the target view IDs. I could add a shared helper target to remove the repetition, and some other files already define small target classes. But that would reshape this adapter, and the goal here is only to restore the readable public API. The same substitution is needed elsewhere in the project: ZimCommentTalkAdapter, ZimKefuAdapter, ZimMessageAdapter, ZimEditInfoActivity_yueduiwangluo and two standalone target classes. ZimEditInfoActivity_yueduiwangluo, ZimCircleZimPageIndicator and ZimReleaseDynamicActivity_yueduiwangluo also have similarly named calls for permission checks, MotionEvent helpers and an Rx subscription, and they need mapping to ContextCompat, MotionEventCompat and subscribe/Consumer.

Edge cases are few. setCircular(true) clips to a circle and adjusts the corner radius for whatever bitmap size arrives. Non-square avatars are cropped, which is probably what the old call did too. A useful test loads a known bitmap through the place list adapter and checks two things for each of the three image slots: the drawable is a RoundedBitmapDrawable, and isCircular() returns true. The project should also build against the stock androidx core artifact.